The dashboard's event data source factory is written against unclear type and method names: j0_2, a_2, f1.g_2, j_2, a g_2.i check, and an m() override. It is hard to read, and it no longer lines up with the pagination data source it builds, which now extends the real ItemKeyedDataSource and takes an RxJava CompositeDisposable. The factory should be written in terms of the real androidx paging and lifecycle, RxJava and Kotlin runtime APIs. It should import GetEventsUseCase from the eventusecase package. Its behaviour must stay the same, so it compiles cleanly with its sibling classes and can be maintained.

Today the factory extends a base class named f1.g_2 and overrides m() to return a j_2. Inside m() it builds a DashboardEventsPaginationDataSource from the shared use case, pageSize, eventList and compositeDisposable. It then hands that source to j0_2.i() before returning it, and the constructor null-checks its arguments through g_2.i. From how they are used, these are the paging DataSource.Factory and its create() method, a MutableLiveData, an RxJava CompositeDisposable and Kotlin's Intrinsics.checkNotNullParameter. The data source now takes a real CompositeDisposable and extends ItemKeyedDataSource, so the factory has to speak the same types or the two no longer fit together.

I'll make the factory extend DataSource.Factory and override create() returning DataSource. The fields and constructor parameter become CompositeDisposable and MutableLiveData, and the checks move to Intrinsics.checkNotNullParameter with the same parameter-name strings. GetEventsUseCase comes from eventusecase, where the data source already imports it. The "near you" factory in another package uses the generic form DataSource.Factory<Integer, EventDomainModel>. Here I keep raw types for now, so this stays a naming change and not a typing change, and I can tighten it later.

The publish call is the one spot to treat carefully. For it I use MutableLiveData.postValue. The paging library may call create() off the main thread, and postValue can be called from there, while setValue cannot. One subtlety is that postValue delivers later on the main thread. If two sources are created back to back, observers may only see the last one. That still fits the comment that observers see the most recently created source, but anything that needs every source will need a look. The class comment still mentions m(), so I'll update it to create().

A test should check that create() returns a DashboardEventsPaginationDataSource holding the same use case, pageSize, eventList and compositeDisposable. It should also check that after the main looper drains, dataSourceLiveData holds that same instance. A second create() call should give a new instance that replaces it. Each null constructor argument should throw and name its parameter. Callers that reference the factory or its old method name probably need updating too.